The AI product panel no longer matches the APIs it depends on. The recommendation helper, the recommended-product response model, the SKU manager and the SKU unit have been reworked. The panel still calls the old forms: a recommendedModes property, the "…Alias" product fields, getDataHandler().getShadeName, and SkuUnit.isInWhiteList. Because of this the panel does not build against the current code. The panel should keep working as before. It should apply the recommended modes and colors, and list each recommended product with its type, icon, shade name, GUIDs and colors. Non-eye-shadow shades should still get the white-list-aware display name.

The panel uses the recommendation helper in two places. In applyColors it copies AiRecommendHelper.recommendedModes into an ArrayList, passes it to applyProductEffects, and then hands it to buildMakeupConfiguration. When it builds the product list, it reads each recommended product's fields through the "…Alias" accessors. It maps the type to a BeautyMode. For anything other than EYE_SHADOW it replaces the shade name with one from SkuManager.getDataHandler().getShadeName, passing whether the SKU is white-listed according to SkuUnit.isInWhiteList. The surrounding modules now expose different entry points. The helper has a getRecommendedModes() function, the response model uses plain field names, the manager offers getInstance().getSkuDisplayName, and the white-list check is SkuUnit2.isWhiteListed.

I want to adapt the call sites one for one and leave the logic alone. Keeping the panel on the old names through local shims or extension aliases is possible, but it would hide the rework and keep two vocabularies around. The same thinking applies to the adapter, which is switching its shimmer mask from setColorFilter to setTintColor. I still need to check that getSkuDisplayName returns the same white-list-aware shade text that getShadeName did. I also need to check that isWhiteListed has the same meaning as isInWhiteList, because otherwise the displayed names would shift without any error.

Some behaviour must stay as it is. The copied ArrayList of modes is still the single list that feeds both applyProductEffects and the configuration, which is what the doc comment above the function promises. EYE_SHADOW items keep the shade name that comes with the response, and only the other modes get the manager lookup. The comparison with EYE_SHADOW stays an identity check. Whether getRecommendedModes() returns a fresh list or a live view probably does not matter, since the panel copies it anyway.

A test should cover a response that holds one eye-shadow product and one non-eye-shadow product. The eye-shadow item should keep the shade name from the response. The other item should show the manager's display name, with the white-list flag passed through. Every ProductItem should carry the right skuItemGUID, icon, hex colors and BeautyMode. The test should also confirm that applyColors builds its configuration from the same modes the helper reports.